The settings screen still formats its strings and launches the downgrade screen through the older extension helpers. The rest of the app is moving to one shared set of formatting and activity-launch utilities, and the brand kit and projects screens are being switched over as well. Please move the settings screen to the shared helpers with no change in behaviour. The version line, the "invited" plan summary, the paper size label, the deactivate prompt and the business-account logout notice should read exactly as they do today. The downgrade screen should open with the same request code and arguments.

Today SettingsActivity builds its formatted text with `formattedString` from `extensions`. That covers the `s1_s2_in_brackets` labels for the invited Pro Plus plan and for paper size / measurement unit, the `app_version_s_v_s_d` version text, the deactivate confirmation that takes `Defaults.brandName`, and the HTML logout notice that takes `Defaults.contactEmail`. It also opens `DowngradeActivity` through `extensions.openActivityForResult`, with request code 1123 and `"argFromInApp" to true`. Nothing is broken here. The problem is that these are the old helper entry points, and other screens are already being moved off them. `BrandKitContext`, `BrandKitElements` and `UserProjects` are all being switched to `app.util.ThemeUtils.formatString`. If this file stays on the old names, the old helpers cannot be retired.

The work is mostly import-level. I replace the `extensions.formattedString` import with `app.util.ThemeUtils.formatString` and rename every call site. I also replace `extensions.openActivityForResult` with `helpers.launchActivityForResult` and rename its one caller. I could keep the call sites untouched with an import alias (`formatString as formattedString`), or leave a thin forwarding function under the old name. I don't want either. Both keep the old vocabulary alive, and the point is for every screen to read the same way. The other files use the new name directly, so this one should too.

Call-site resolution needs care. Some calls sit inside scope functions: the invited summary inside `planPref?.apply` and inside the `fetchSubscriptionInfo` callback, and the logout notice inside a `TextView.apply` block. The old helper probably resolved against the activity as an implicit receiver. I still need to check how `formatString` is declared on `ThemeUtils`, whether it wants a Context receiver or an argument. I need to confirm that inside `apply` it still binds to the activity rather than failing or picking up a different receiver. It must also accept a resource id plus mixed varargs, because the version call passes strings and the int 526. The results must stay usable as `String`: `versionText` is a `var` that gets `+=` appended for non-prod builds, and the notice calls `.fromHtml()` on the result.

For the launch helper, I need to confirm that `launchActivityForResult` takes the class, the request code and the pair arguments in the same order. It must put `argFromInApp` into the extras just as before, so the existing result handling for 1123 keeps working. I leave the surrounding branch logic alone; it is not part of this change.

Beyond this file, the shared helpers have to exist with these signatures. The sibling screens are being updated in the same sweep: formatting, `dimen`/`dimenPx` to `getDimensionPixels`, `isOnline`, caching and permission helpers. Once nothing imports `extensions.formattedString` or `extensions.openActivityForResult`, they can probably be removed, but I still need to search the project for remaining callers.

A test should check that the strings are unchanged. The version text should contain the app name, "4.8.11" and 526. The invited label should combine "invited" and "Pro Plus" in the bracket format, both on first display and after the refresh callback. The deactivate prompt should contain the brand name, and the logout notice should still render the contact email as a link. For the launch, a test should verify that `DowngradeActivity` starts with request code 1123 and `argFromInApp` set to true.